Scheduled local notifications sometimes show the wrong text. When the game schedules a second notification, the alarm still delivers the message from the first one. The payment state handed back to the game can also be lost or read stale, because it is set on one thread and polled from another. Notifications should always carry the latest message, and each payment state change should be reported exactly once.

The notification scheduler builds a broadcast PendingIntent with request code 0 and flags 0. When an equivalent PendingIntent already exists, Android hands back that one and keeps its old extras, so the new "msg" never reaches StatusNotification. Unique request codes would create several alarms, and the fixed code 0 suggests the code expects a single pending notification. I would rather keep that behavior and pass FLAG_UPDATE_CURRENT, which replaces the extras in place.

The payment fields are a threading problem. onActivityResult sets _paymentStatus to 1, probably on the UI thread. getPaymentState reads the value and then resets it to 0, probably from the game thread. Making the field volatile would fix visibility but not the gap between the read and the reset, where a new value could be lost. So I make getPaymentState static synchronized and wrap the write in synchronized (Mazoku.class), which is the same lock. _paymentResult is only read through its getter, so volatile is enough there. Any other writes to _paymentStatus, such as in the else branch, still need a look so they also take the lock. A test should schedule two notifications with different messages and check that the delivered intent carries the second one. It should also check that getPaymentState returns 1 once and then 0.